The test helper that launches TRAX Control in a separate JVM passes it this JVM's own temp directory. The child's lock file and log therefore land in a shared system folder. Tests cannot reliably find and inspect them there, and a stray TRAX Control could collide with them. Tests need a known, dedicated temp folder for the child so they can check the lock and read the log. Start also needs to return, rather than fail, when the child finishes on its own with status 0 before its web server ever answers, as happens when a browser run closes it. Tests also need to check that the web server is gone, without holding a process object.

Right now `start` builds the java command with `-Djava.io.tmpdir=` set to this JVM's `java.io.tmpdir`. Whatever TRAX Control writes there, its lock file and its log, sits in the general temp directory next to unrelated files. The new tests want to open `trax-control.lock` and try to lock it, and to read `trax-control.log.0`. For that they need a path they can compute. I'll add a public constant `TMP`, a `trax-control-test` subfolder of this JVM's temp directory. `start` creates it with `Files.createDirectories` and passes it as the child's tmpdir. A constant is better than a per-instance field because the tests import it statically and resolve files against it. A fresh random folder per process would make the lock check meaningless across runs and scatter folders around.

The wait loop polls `location()` until it returns non-null. Any dead process counts as failure, and so does a timeout of 30000 ms. That breaks the browser test. There, `trax.browser` is a curl command that fetches the client page and exits, and that may end TRAX Control before this loop ever sees the web server. So a process that has already exited with status 0 should simply leave the loop and return the handle. The test then calls `waitForExit` and inspects the output. A non-zero exit, or a timeout, still closes the process and throws with the output. I check `isAlive()` before `exitValue()` so `exitValue()` can't throw.

`location()` doesn't depend on the instance, since it only probes fixed hosts on `WEB_PORT`. Making it static lets a test assert after the try-with-resources block that nothing answers any more. Existing instance calls like `trax.location()` still compile. The class javadoc should say what the child now gets as tmpdir and mention the early-exit case.

The new test class covers this. It checks that the lock is held, with `tryLock` returning null, and that the log contains the start messages. It checks that `location()` is null after close. It checks that the browser run exits, prints the fileport URL, and that the saved page holds the websocket code. Because the folder is shared across runs, a leftover TRAX Control from an earlier run would probably hold the lock; tests should close every process they start.